On the home screen, when the recorder tab's view is torn down while the tab itself stays (for example, it is detached and attached again), the tab keeps reacting to Wi-Fi changes and to events even though it has no view. A Wi-Fi change in that window can make its handlers fail. After the view comes back, the connection status may not follow the Wi-Fi properly. The tab should stay quiet while it has no view. Once its view is recreated, it should show the current connection state and keep tracking further Wi-Fi changes, with no subscriber errors at any point.

In LoggerHomeFragment, the network receiver and the EventBus subscription are set up from the view-creation path: registerRec runs from onCreateView. They are only released in onDestroy. onDestroyView, meanwhile, calls unbinder.unbind(), which sets the bound view fields to null. So when a FragmentManager detaches the tab, the view goes away and the fields are nulled, but networkConnectChangedReceiver is still registered and the fragment is still on the default EventBus. A Wi-Fi change in that state probably reaches code that writes to tvConnStatus or similar fields, which are now null. Through EventBus, that failure would surface as a SubscriberExceptionEvent. When the tab is attached again, onCreateView runs registration a second time while the old registrations are still live. That probably makes EventBus complain about a duplicate register and leaves the receiver registered twice.

The cleanest fix is to make teardown mirror setup. Registration belongs to the view's lifetime, so I move the unregisterReceiver call and EventBus.getDefault().unregister(this) from onDestroy into onDestroyView. I keep the existing getActivity()!=null guard around unregisterReceiver, because registerRec only registers when an activity is attached. I put both calls before unbinder.unbind() and leave onDestroy with just the super call. Another option is to null-check the bound fields inside each handler. That would hide the crash, but the fragment would still hold stale registrations and would register again on every new view. Moving registration into onCreate is also possible, but that would split the pairing away from where registerRec already lives.

The edge cases are the detach-while-Wi-Fi-changes path and the reattach path. On reattach, the fresh view has to pick up the current SSID rather than a stale state. I should check that registerRec or the view setup reads the current connection when it runs, and not only reacts to later broadcasts.

The test in HomeActivityTest will start HomeActivity on a home network and take the second fragment. It registers a collector for SubscriberExceptionEvent, detaches the tab with commitNow, and switches Wi-Fi to a camera SSID. Then it asserts the collector saw nothing. After reattaching, tvConnStatus should read "Connected". Switching back to the home network should change it to "Not connected", which proves the new view is live-subscribed exactly once.